The zone-or-room selection screen no longer fits the reworked audio code. Its presenter and view interfaces were renamed and retyped, rows now use the shared selectable zone model, and the screen's layout binding and the options dialog factory changed. The fragment still uses the old model, binding, presenter calls and view callback. It also assumes the options dialog always returns an Intent, and it refreshes its title in a roundabout way. Bring the fragment in line so the module builds, presenter error messages reach the user, and a result that arrives without data is handled.

Today the fragment binds its layout with AudioSelectZoneOrRoomFragmentBinding and renders rows typed as audiomodel.AudioItem. It reads isSelected, isPowered (a nullable Boolean), isUsable and isMuted from each item. It calls presenter methods that the reworked SelectAudioZoneOrRoomPresenter no longer declares: selectController, muteAll, playAll, onAudioRowClick, onAudioMoreClick and onSourceDetailsResult. It overrides showSourceOptions. The presenter interface now declares onItemClicked, onControllerSelected and togglePlayback, with onItemClicked typed against AudioSelectable. It also extends BasePresenter with the view and AudioView type parameters, so the fragment's generic arguments line up. The fragment simply has to follow the rename.

The mapping I plan is this. The spinner's onItemSelected calls onControllerSelected(position). The mute-all and play-all buttons call toggleMute and togglePlayback. A row click calls onItemSelected, which in the presenter sets the selected position to the zone's device id and toggles empty visibility from getPowered. The more button calls onItemClicked. The dialog result goes to onDetailsOutcome with the same three arguments as before: the outcome enum from SELECTED_ROW, plus the AUDIO_SOURCE and AUDIO_ZONE parcelables, either of which can be null. The view callback becomes showSelection. It opens the options sheet through newInstanceForSource, still with request code 0, so the check in onActivityResult keeps matching. I also add showErrorMessage, which forwards to showErrorText so presenter errors are actually displayed. The layout stays R.layout.audio_select_zone_or_room_fragment, but the binding class changes to AudioControllersBinding. I need to check that this binding's views (the spinner, list and buttons the fragment touches) all exist under the same ids.

On the model side, AudioSelectable exposes selected, powered and usable as properties, and the presenter reads powered through getPowered. The powered check in bindItem therefore becomes a plain negation. Since powered is no longer nullable, the "null counts as off" case disappears at the type level. Behaviour for false is unchanged, and a powered item with no source still shows the off text and the default thumb. isMuted keeps its name. Visibility of the more button still depends on the AudioFeaturesRequirementCheck permission and on usable.

onActivityResult currently declares a non-null Intent. A result delivered without data would break that contract before our code even runs. I make the parameter nullable and use a safe call, so a missing intent is dropped the same way a missing extras bundle already is. For the title, setSearchEnabled re-registers the title provider through arrowMenuCallback just to force a re-read of titleResId. Setting the toolbar title directly from titleString says what we mean and avoids relying on re-registration side effects. I should confirm that titleString resolves from the freshly assigned titleResId.

Elsewhere, the view interface now requires openAudioCasting, which the presenter calls for PLAY_MULTIPLE. I still need to check that the fragment implements it, or the class won't compile. Any other callers of the old presenter names or of AudioOptionsBottomSheetDialogFragment.newInstance also probably need a look.

Tests should pin down four things. Each UI action reaches the renamed presenter method with the right argument: the spinner position, and the item for row and more clicks. A result with request code 0 and result code 1 but a null intent or no extra_args does not reach the presenter. A valid bundle reaches onDetailsOutcome with the decoded outcome. In bindItem, an unpowered item or one with a null source shows the off text, and the more button is hidden when usable is false.